The forbid-check results and messages carry the scheduler's name where the app ID belongs. Both the 402 result for a forbidden app and the 408 result for forbidden events should name the real app ID. Listeners and logs can then attribute them to the right app.

In ForbidCheckTask, when `scheduler.getAppConfig().isForbidden()` holds, the code builds "appId … is forbidden !" from `schedulerName`. It then dispatches a 402 `ReportMessage` keyed by `schedulerName`. The branch for individually forbidden events dispatches a 408 result the same way. The text says "appId", but the value is the scheduler's name. Whenever the two differ, consumers see the wrong identifier. The same mix-up appears in QueryTask, FilterTask and ImmResultHandleTask, so I'm switching all of them to the task's `appId` field together. Doing it everywhere keeps every dispatched result and log line consistent.

I'm not rewriting the message wording or the codes. I'm only changing which identifier is passed. The 402 and 408 codes, the debug-only event context, and the order of `interrupt` before the context is appended all stay as they are. It still needs a look that `appId` is populated on the Task base for every task before `run`. A test should pin down that both the 402 and 408 results carry `appId`, and that the 402 message text names it, using a scheduler whose name differs from its app ID.